Several boolean helpers in CameraTextUtils, such as isConstantMatch, isSampleMatch and isDefaultMatch, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical results.

Right now each of these methods builds a local boolean b from the same literal comparison and returns b on the next line. The variable has no name worth keeping and is never reused, so it only adds a line and draws a "redundant local variable" warning. The fix is to return the expression itself. Nothing else in these methods depends on b. The explanatory comment above each return stays, and the return type stays Boolean, so callers see the same autoboxed value. Other places with the same pattern probably get the same cleanup elsewhere in the project, and that still needs a look.

I am deliberately not changing what the expression computes. Whether comparing string literals with == is what these methods ought to do is a separate question. Mixing a behavioural change into a mechanical refactor would make both harder to review. A test only needs to pin down that each method returns the same value as before, which is false according to the existing comment.